The app configuration holder relies on helper types and calls whose names are unclear (single-letter classes, terse method names, a custom string-join helper), so it is hard to tell what the configuration stream is, how it is scheduled, or what a subscriber receives. It also writes to preferences and the logger in a form that may not match how those classes expose their state. I want it to use the project's standard reactive library directly and the real accessors on preferences and the logger, behaving the same: cached configuration replayed to new subscribers, updates persisted and broadcast.

Right now the class holds a private subject of type ak0, created with ak0.W8(), exposes it as a jb7 after applySchedulers() and x3(), and applySchedulers calls z4(er.f()) when useMainScheduler is true. From the comments and the way it's used, that is a subject that starts empty, keeps the latest value, is wrapped read-only for consumers and is observed on the main thread. The names tell a reader none of that, so I want to use the RxJava 3 types those calls correspond to.

I'll make the backing field a BehaviorSubject created empty, so a subscriber that arrives after the cached value was pushed in init still gets it, and expose it as Observable via hide(). hide() is what prevents callers from casting back to the subject and calling onNext. applySchedulers becomes an Observable extension that applies observeOn(AndroidSchedulers.mainThread()) when useMainScheduler is set and returns the stream untouched otherwise. RxJava 3 requires non-null element types, so the type parameter needs a T : Any bound. The TAG can just be string concatenation of "SolnoriaApp" and the simple class name, which is probably what the concat helper did, with no separator.

Preferences and the logger I'll call through explicit methods: getAppConfiguration and setAppConfiguration, setTripIntervalSeconds, and setAnalyticsConfig on the logger. Kotlin property assignment syntax only works for a matching getter/setter pair of the same type, and setTripIntervalSeconds probably takes a Float, so I pass the seconds value through toFloat(). The analytics Config field is isEnabled, not enabled. Since nothing else in the project changes along with this, I still need to confirm those signatures exist on Preferences, Logger and AnalyticsLogger.Config as I'm calling them.

Ordering is unchanged. appConfiguration is still built once from _appConfiguration during property initialization, before init runs, so the cached value pushed in init reaches the exposed stream. The existing comment about reassigning the var still applies, because reassigning it would leave the public stream on the old subject. Converting to Float can lose precision on large second counts. I'm not going to handle that here, but I'll note it.

A test with useMainScheduler false should cover four things. With a cached configuration in preferences, a subscriber attached after construction receives it. With nothing cached, the subscriber receives nothing until updateAppConfiguration. An update stores the configuration and the trip interval as a float in preferences and emits to existing subscribers. The logger gets a config whose enabled flag and disabled topics match the analytics section.